Every request callback implementation has to override methods called onSuccess2 and onFailure2. The "2" suffix is unclear and clutters every listener. The callbacks should be the plain onSuccess and onFailure, used consistently across the app, the hot-update code and the tests, with behavior unchanged.

In SpartaApplication, two anonymous listeners override onSuccess2 and onFailure2. One takes a RetryableRequest with a ParsedResponse and reads a ResultModel from it. The other takes a Request with a NetworkResponse and parses the raw bytes into a ResultModel. The same suffixed names appear in WXHotUpdate, ConfigurationManager, the presenters, CityListFragment and ApiServiceTest. WXHotUpdate also calls onFailure2 directly from its success path when the MD5 check fails. The request listener interface or interfaces probably declare these names, so the real rename happens there, and the callers in the request classes also still need a look.

I am renaming the methods rather than adding plain-named methods that delegate to the old ones. Delegation would leave two names for one callback. Because everything carries @Override, any listener I miss will fail to compile, and the compiler will find the remaining call sites for me. No bodies change beyond WXHotUpdate's direct call to onFailure2. The empty onFailure handlers here stay empty. ApiServiceTest should still record "success" or "failure" once per request and keep the response it received.